Several keyboard and focus problems make the lookup flow rough. Pressing Ctrl+1 to Ctrl+4 in the main window switches pages but also types the digit into the search field. Clicking or dragging the floating bubble takes focus away from whatever the user was working in. When the lookup panel opens, the search field does not reliably get the keyboard, and the caret does not start at the end of the text. Dragging the bubble also makes it jump slightly at the start. Each of these should just work.

In MainWindow's key handler, MainKey.Go consumes the Ctrl+digit shortcut. But the character event that belongs to the same keystroke maps to MainKey.None, which returns false. The digit therefore reaches the search field. I will consume that event as well, but only when Ctrl is pressed and utf16CodePoint is a character from '1' to '4', so that ordinary typing is left alone. The Bubble window is never meant to hold the keyboard, so I will mark it focusable = false. That is simpler than trying to hand focus back after every click. For the drag, the comment already says the grab point should be where the press landed. I probably need the detectDragGestures overload whose onDragStart receives the down change, passing orientationLock = null. Then I can read down.position instead of the point where the drag was first recognised. That offset is the cause of the jump.

In LookupPanel's LaunchedEffect, raising the window does not place focus in the field, so I will also call focus.requestFocus(). I will wrap it in runCatching because the requester may not be attached yet. In focusLookupView, a frame's requestFocus pulls focus off the content, so the window is raised and focused only when it is not already focused. The search field switches to a TextFieldValue with the caret at the end of the query. It calls onQuery only when the text actually changes, not on caret moves. Tests should cover these cases: Ctrl+2 switches the page and leaves the query unchanged, a plain '2' is still typed, and reopening the panel leaves the caret after the existing text.